The Robolectric app-runner script that drives MainActivity through scripted actions cannot get around screens built from a ViewPager with tabs. There is no step for going back from a screen or for picking a tab, and looking a view up by id grabs whatever match comes first in the window, which on a pager is often an off-screen page. Pages that scroll into place do not settle before the screen is printed. The log line for a started activity is also hard to read. I want scripts to walk tabbed screens reliably and report what launched clearly.

Right now the runner's `view` helper calls `findViewById` on the top activity's decor view. On a screen built with a fragment pager, several pages can hold views with the same id. A lookup from the window root returns the first match, and that may be a page the user cannot see. The "type" action has the same issue: it goes to the decor view directly for `tDirectReference`. `show` only calls `idle()` on the main looper. That runs whatever is due now but does not move the clock forward, so a delayed or animated page scroll probably never finishes before the screen is dumped. Also, the started-activity line prints the whole Intent's toString and re-reads `started.extras` with a `!!`, which is noisy.

For the lookup, I first check whether the top activity is a `FragmentActivity`. If so, I take the first fragment in `supportFragmentManager` that `isResumed` and search its view first. If nothing turns up there, I fall back to the decor view. A pager usually resumes only the current page, so this picks the visible one. The fallback keeps plain activities, and ids outside the pager such as `sliding_tabs`, working as before. I could search every fragment instead, or walk the ViewPager's current item, but resumed state is a simpler signal that needs no knowledge of the pager class. One edge case: if several fragments are resumed at once, this takes the first in list order, which may not be the shown page. "type" should go through the same helper so it targets the visible page.

I add two actions. "back" finishes the top activity. "tab" clicks child N of the `sliding_tabs` ViewGroup, on the guess that each tab is a direct child of that group. That needs checking against the tab strip, since some strips wrap their tabs in an inner container. After an action I idle the looper for one second of fake time, which should be enough for a page scroll to land. It also means any delayed toasts or posts inside that window now fire before the print. For started activities I print the action, or the short class name if there is no action, then the data URI and the extras read from a single local bundle.

To check this, a script should switch tabs and then type or click. It should show that the visible page's view is the one used, that "back" leaves the screen, and that the started line shows the action, data and extras in the new format.